The address use case no longer fits the address model and repository it depends on. First and last names can now be missing (null), the invoice flag is exposed as `isActiveForInvoice`, and the repository hands back read-only lists. The use case should work with these without failing on a missing name, so address updates and region lookups keep behaving as they do today.

When a simple address is given, the use case copies email, active and the invoice flag onto the stored address. It rebuilds the display name from `firstName` and `lastName` only when both are non-blank; otherwise it keeps `simple.name`. Right now it calls `isNotBlank()` on both names and writes `activeForInvoice`. That no longer matches a model where the names may be null and the boolean follows the `is` naming. I switch the check to `!isNullOrBlank()` rather than forcing the values with `!!`, so a missing name falls back to the stored name just as a blank one does. The repository's `add` path needs the same check, and there `locationAddress` becomes `isLocationAddress`.

`observeCustomerAddresses` and `getCountryRegions` should return `Observable<List<…>>` to match the repository. The interface declaring them probably needs the same change, and its callers still need a look. The repository's `getCountryRegions` now takes a `Predicate?`, which suits whatever `predicateFactory.sort` returns. Tests should cover three cases: "Ann" and "Lee" give "Ann Lee"; a null or blank first or last name keeps `simple.name`; and `isActiveForInvoice` is copied across.